The file dialogs lay out their panels with layout managers named com.a.a.b.e and com.a.a.b.c_2. These names tell a reader nothing about what the layouts do, and they make the dialog code hard to follow and maintain. Every dialog and panel that uses them should instead refer to clearly named layouts in a readable GUI layout package. Runtime behaviour must stay exactly the same.

In GetFileDialog, the centerPanel field is laid out by a com.a.a.b.e instance. The file, account and checkout rows each have a com.a.a.b.c_2 instance. The note row and the main layout use BorderLayout. I plan to point these fields at com.gui.swing.layout.AlignedFlowLayout for the center and com.gui.swing.layout.ColumnLayout for the three rows. Judging by how they are used, e stacks the row panels vertically with alignment, and c_2 arranges components across a row, which is why I chose those names. I am keeping fully qualified names rather than adding imports so that each change stays a simple one-for-one swap. I still need to check that the new classes keep the same constructors and constraint handling. Any add(...) calls with constraint objects further down in jbInit probably depend on that.

The same rename has to be done consistently across RemoveFileDialog, SendFileDialog, UploadDialog, NewAccountDialog, OwnerInfoPage and ClonePanel. ClonePanel also gets clearer names for its detail panel and count field methods. A mechanical check should find no leftover references to com.a.a.b. A test should open each dialog and confirm it builds, and that the row components still appear in the same order and positions.